IsApplianceUpdateRequiredUseCase_Factory implements and holds types with unclear names from the rz package (c_2, g_2). It should use the standard dagger.internal Factory and Provider types like a normal Dagger factory, so it reads clearly and fits the rest of the injection code.

Today the factory implements c_2<IsApplianceUpdateRequiredUseCase>. It keeps its GetOtaStatusUseCase source in a field typed g_2<GetOtaStatusUseCase> and takes the same type in its private constructor. The names c_2 and g_2 say nothing about their role, but the usage makes it clear that c_2 is the factory contract and g_2 is the provider. I replace the two rz imports with dagger.internal.Factory and dagger.internal.Provider. I keep the generic parameters, so the class still implements Factory<IsApplianceUpdateRequiredUseCase> and the field and constructor take Provider<GetOtaStatusUseCase>. The rest of the class only reads the field, so it probably needs no edits, but I still need to check that get() and any static create/newInstance helpers now reference Provider.

The same swap has to happen across the sibling factories: GetCompanionInfoUseCase_Factory, LocaleHelper_Factory, TemperatureUnitHelper_Factory and others. Some of those still use raw types. Callers that build these factories with rz instances also need a look. A compile of the component graph is the main check. A small test should confirm that get() returns a use case built from the provided GetOtaStatusUseCase.